The corner-tracking code in PatternDetector is hard to follow because its local names say nothing about what they hold. Names like b and b2, montan, corrlen, x1/y1, and, in the edge-walking helper, qpeakArray, lrms, skippedSteps, howToGetth, loggedPt, black, state1/state2, bi and pixInt hide the algorithm. The helper's own name, trackCornersAgain, also misdescribes it, since it finds an edge offset rather than tracking corners. I'd like these renamed to descriptive names so the logic can be reviewed and maintained, and the comments kept in sync. Detection behaviour must stay exactly the same.

The outer loop repeatedly calls trackCorners on a PolygonRegion. It stops when the summed absolute change of the eight corner coordinates is at most 8, stops when tracking returns null, or gives up after six rounds. trackCorners builds, for each corner, a small square whose side is the edge length divided by 2, 3 or 4 depending on whether the longer of edges 0–1 and 1–2 is under 100, under 200, or larger. It shifts that square back along its diagonal by 1/4 or 1/5, splits it into two halves, and sends each half to a helper. The helper walks along a direction, counts dark pixels across the walk at each step, and records the steps where the count drops from above peak/divisor to at most that. It returns the candidate nearest to fit.

None of that is hard, but the names hide it. b and b2 are the current and freshly tracked polygons. montan is a step count. corrlen means the second edge is longer. x1/y1 hold the square. In the helper, qpeakArray and qpeaks are edge candidates and their count. lrms is a vector length. skippedSteps is the number of steps walked. howToGetth is half the cross-line width. loggedPt holds dark counts per step. black is the peak count. state1/state2 are the sample position. bi is the dark count. pixInt is the cut divisor. The helper name trackCornersAgain wrongly suggests recursion into corner tracking, so findEdgeOffset fits what it returns.

I'll do a pure rename and touch no arithmetic, conditions or bounds. I could also tidy the control flow. For example, the `if (tracked == null) return null; return tracked;` tail is redundant, and the eight-term sum could become a loop. I'll leave both alone so reviewers can confirm the change is purely mechanical and no result can shift. The variable i in the final selection becomes best, because i also names the step loop above it, and the reuse is confusing.

The comments that name the old identifiers must follow. These are the stepCount example (150 pixels giving 3), the description of the square, and the cut example (peak 30, divisor 3, cut 10). The note that darkCounts[0] stays 0 so step 1 never counts still holds. The array is zero-initialised and the loop starts at 1. The helper is private, so only its two call sites inside trackCorners need updating. I should still search the project to be sure nothing refers to it by name, for example through reflection. That is unlikely for a private method, but worth a look.

The edge cases stay as they are. If the helper finds no transition, it still returns null and aborts the polygon. The candidate array is still capped at 15 entries, with extra transitions ignored. Ties in distance to fit still keep the earliest candidate, because the comparison remains a strict less-than. Integer division in the step and shift calculations is unchanged. A step vector that happens to be zero would still divide by a zero length. That is existing behaviour, and a rename is not the place to change it.

A test should pin down behaviour rather than names. For a fixed synthetic image with a known quadrilateral, the tracked corners before and after the rename should match exactly. Useful cases are a converging case, a case where tracking fails and returns null, and a case that hits the six-round limit. A size under 100 and a size over 200 together exercise both ends of the step-count choice, and running with bwide true and false covers both the 1/4-versus-1/5 shift and the 6-versus-3 cut divisor.